The generated project class registers images and reports its application name and icon through hard-coded integer resource IDs, such as 2131165398 for VALCOMPTA48.PNG. The Android build assigns these numbers, and they can change whenever resources are added or reordered. A shifted ID would make the app show the wrong image, name or icon, or fail to find them. The registration and the name and icon lookups should keep pointing at the right resources across rebuilds, and the login window test should not depend on a fixed number.

Right now `GWDPVAL_EVOTE` calls `ResourceRegistry.add` with literal integers for each skin image and for VALCOMPTA48.PNG. `getIdNomApplication` returns 2131689499 and `getIdIconeApplication` returns 2131165341. These values only mean something for one particular build of the generated R class. Adding a drawable or string can renumber the entries, and nothing fails at compile time when that happens. The app would quietly load a different resource.

The fix is to refer to the generated constants: `R.drawable.valcompta48` for the logo, `R.string.app_name` for the name and `R.drawable.icon` for the icon. That needs `fr.cyvirix.val_evote.R` imported into the wdgen package. A resource that is renamed or removed then becomes a compile error instead of a wrong picture. I am keeping the scope to the entries whose resource names I can map with confidence: the logo, the app name and the icon. The template PNGs registered with suffixes like `?E5_3NP_...` map to drawables whose generated names are unclear, so I leave those numbers alone for now. They probably deserve the same treatment later, once I confirm their R field names. I still need to check that the drawables `valcompta48` and `icon` and the string `app_name` actually exist under those names. If they do not, the build will tell me.

The login window test compares the IMG_SansNom1 drawable's created-from resource ID against 2131165398. It should use `R.drawable.valcompta48` instead, so it checks that the window shows the logo rather than checking a particular number. That assertion pins down that the image registered under the VALCOMPTA48.PNG path still resolves to the right drawable after the resource table changes.